The serializer for the auth response in app.media2 does not compile against the real kotlinx.serialization library. Its imports use short package names such as serialinternal, serialization, decoding and encoding. It reaches into unrelated app classes for a nullable-wrapping helper. It also types the structure encoder wrongly, and it asks whether to encode an element default without saying which element. We want this serializer to build against the standard kotlinx.serialization API and behave the same way. The access token must always be written, and the optional expiry must be written only when it is set or the format asks for defaults.

Right now the serializer imports everything from package names that do not match kotlinx.serialization: serialinternal.*, serialization.*, descriptors.*, decoding.* and encoding.*. CompositeDecoder sits under decoding, although the library keeps Decoder and CompositeDecoder in kotlinx.serialization.encoding. childSerializers makes the expiry nullable through ScreenUtils.wrapIfNeeded from app.bottomsheet. That helper is unclear, and a UI utility class is an odd home for serializer logic. In serialize, the result of beginStructure is stored as a plain Encoder. shouldEncodeElementDefault is called with only the descriptor.

The root cause is a mismatch with the library's API. beginStructure returns a CompositeEncoder, and the encodeStringElement and encodeNullableSerializableElement calls belong to that type. shouldEncodeElementDefault takes both a descriptor and an element index, so a call with no index cannot say which element it asks about. I fix the imports to use the real packages and type the local as CompositeEncoder. I pass index 1 for the expiry, because index 0 is the access token and index 1 is the expiration in the element order the encode calls use.

For nullability I use BuiltinSerializersKt.getNullable on LongSerializer.INSTANCE. This is the library's own nullable wrapper, which is what the ScreenUtils call seems to do. The existing comment already says the wrapping exists so the element can hold null. Keeping ScreenUtils would leave the serializer tied to an app UI class for no reason. The behaviour should stay the same. The token is always encoded. The expiry is encoded when it is non-null, or when shouldEncodeElementDefault(descriptor, 1) is true.

The sibling serializers in the same package have the same problems and need the same treatment: the artist, image, old auth response and playlist item serializers. In the playlist item serializer, the unclear EmptyListKt.EMPTY also becomes kotlin.collections.EmptyList.INSTANCE. I should still check other usages of ScreenUtils.wrapIfNeeded. A test should round-trip an auth response with and without an expiry. It should check that a null expiry is left out by default and is written as null when the format encodes defaults.